The four maintenance list adapters bind the same row layout. Equipment and building maintenance tasks, and equipment and building rechecks, each carry an identical copy of the binding code. Only the status text differs between task lists and recheck lists. Any fix or layout change has to be made four times. Each list should keep showing exactly what it shows today.

Today ListEquipMaintainAdapter fills every field of the maintenance row in convert: index, equipment name and code, ancestor, type, short begin date, charge user, location and plan name. The last field is the status, "新建" when Status is "1", otherwise "正常完成" or "异常完成" from FinishStatus. BuildMaintainAdapter repeats all of this line for line. The two recheck adapters repeat it too, and differ only in the status: "未抽查" when ReCheckStatus is 0, otherwise "合格" or "不合格" from IsReCheckPass.

So I'll move the status expression into a package-private status(MaintainPlanE) method that convert calls, and keep the rest of convert as it is. The recheck adapter then extends this class and overrides only status. The building adapters extend their equipment counterparts and keep just a constructor. That needs a two-argument (context, list) constructor here, which probably already passes the shared layout. I'm using an override hook rather than a constructor flag, because a flag would mix the recheck fields into the base class. Tests should check each of the six status strings against its field values.